Each presenter test in the sign-up and invite areas repeats the same Robolectric setup. It declares the same runner and looper-mode annotations, builds an AppHost, recreates the application component, pulls the resource manager from the DI module, attaches a recording view, and tears all of that down again in an @After method. This copy-paste makes the tests long. It also lets them drift apart, as when one test fetches resources differently from the others. I want these presenter tests to share one common setup and teardown, so that each test only states what is particular to its presenter.

Right now SignUpWithEmailPresenterTest carries its own @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Its setUp creates an AppHost from RuntimeEnvironment.getApplication(), gets AOApplication, calls recreateApplicationComponent, takes the CompatDIModule and its ResourceManager, builds the presenter, and attaches a ViewCalls-backed view. tearDown detaches the presenter and stops the host. SignUpPresenterTest, SignUpSecureCodePresenterTest and NewUserPresenterTest do almost exactly the same. Only the presenter construction and the routing stub really belong to each test.

I'll move the shared part into a base class, PresenterTestBase, in the presentation package. It carries the runner and looper annotations and exposes mHost, mApp, mDi and mResources. It also offers an attach(presenter, viewClass) helper that records the presenter so that its own @After can detach it and then stop the host. Subclasses override setUp, keep @Before on it, and call super.setUp() first so the host and a fresh component exist before they build anything. I pick a base class over a JUnit rule because these tests reach into fields like mHost.server and mApp.getApplicationComponent(). Protected fields keep that direct, and a class-level annotation on the base is inherited by Robolectric's runner. Teardown has to run even if setUp fails partway. So the base should detach only when something was actually attached, and stop the host only if it was created. I still need to check that the @After in the base handles a null presenter.

In this file the constructor now takes mDi.getSignUpRepository() and mResources from the base. The Router subclass that records navigateToSignUpSecureCode calls stays local, and mRoutes stays a per-test field. The existing tests should pass unchanged. What matters is that each test still gets a freshly recreated component and that the view is detached after every test, so no state leaks between cases.